The confirmation dialog state and the navigation direction class used across the app have had their constructor parameter names revised to say more plainly what each value holds. A dialog's button parameters, for example, carry the label text and not a button, and their names should say so. The payee details screen still builds its dialogs and navigation directions with the old argument names, so it no longer matches those declarations. It needs to be brought in line so that it builds and its delete, pending-payment and error dialogs and its navigation to payment details, payment process and edit payee behave exactly as before.

PayeeDetailsViewModel builds ConfirmationDialogViewState in three places. For delete payee and for delete payee with pending payments, it sets a message plus positive and negative buttons with the delete and cancel strings. For the error case, it sets a message and only an ok button. It also constructs NavDslDirection in four navigation handlers: onPaymentClicked, onMakeAPayment, onEditRecurringPayment and onEditPayeeClicked. Each one passes `action =` and `args =` by name. The other view models being updated in the same sweep use `positiveButtonText` and `negativeButtonText` in place of `positiveButton` and `negativeButton`. They also rename `content` and `dialogShowing`. So these named arguments here have to follow, or the file won't compile.

For the dialogs I switch to `positiveButtonText` and `negativeButtonText`. The `message` argument already matches and stays as it is. The error dialog keeps passing only a positive button label, which means the negative label is probably left at its default, as it is today. The pairing with PayeeDetailsDialogState.DialogType values is untouched, so whatever reacts to DELETE_PAYEE, DELETE_PAYEE_WITH_PENDING_PAYMENTS and ERROR keeps working.

For NavDslDirection, the obvious fix would be to swap `action =` for whatever its first parameter is now called. But the direction is always the first argument, and passing it positionally removes any dependence on that name. I leave `args =` named, because it still reads clearly and presumably still matches. The first parameter was probably renamed, but I should check its declaration and make sure positional order really puts the destination first, rather than assume. The destinations themselves, toPaymentDetails, toPaymentProcess and toEditPayee, and their Args built from paymentId.id and payeeId.id, must stay exactly the same.

Nothing about behaviour should change. The main risk is a silent mix-up, such as the delete and cancel labels landing on the wrong buttons. A good test drives onDeleteClicked-style flows and asserts on the emitted dialog state. It should check that the positive label resolves to R.string.delete and the negative to R.string.cancel, and that the error dialog has R.string.ok and no negative label. It should also check that each navigation handler emits a direction with the expected action and Args. Other call sites of ConfirmationDialogViewState and NavDslDirection elsewhere in the project probably need the same treatment, and existing tests that build these objects by name will need their argument names updated too.